MailBoxScreen no longer lines up with the renamed shared classes. It still loads its labels through AssetLoader and hit-tests the per-row delete area through InputEvent. The screen needs to compile and behave as before under the current names, so that mail labels load and toggling an item's flag still works.

MailBoxScreen loads its labels in a field initializer, calling GraphicsUtil.readSplitFile("ui/txt/mail_box.txt", AssetLoader.getInstance()). In the list handling, it checks whether the pointer hit a square region at the right edge of the selected row, sized to the row height, by calling InputEvent.hitAny. If the region was hit, it XORs 16 into SaveRecord.defaultInstance.flags for the focused index and reapplies the row flags. The other menus (ShopMenu, SetupMenu, GuildScreen and the option menus) now take ResourceSource.getInstance() for the same readers, so this screen has to follow or it probably won't build.

I am swapping only the class names: ResourceSource for the resource source and PointerSlot for the hit test. The arguments stay the same: the same file path, and the same {deleteX, deleteY, clickSize, clickSize} array. Behaviour should not change. I still need to check that PointerSlot.hitAny has the same signature and semantics. A quick check should confirm that the labels load and that tapping the delete square still toggles the flag.